Sharing from the navigation menu sometimes does nothing. When the promotional image for the "share app" action cannot be loaded, the progress indicator disappears and no share sheet opens. The same happens in the other share paths that load an image first. Choosing the link-only share also fails to open the share sheet. Users should always get a share sheet, with the text and link alone if the image is unavailable. Separately, the "download complete" toast after saving a file should appear once, only for that file's download.

In the share-app flow, the image load callback's onFailed only calls activity.hideProgress(), so a failed load silently ends the action. In the success callback, a share is only started when bmpUri is non-null and shareLinkOnly is false. If shareLinkOnly is true, nothing is shared at all, even though the user asked for a link-only share. The two promotional share paths further down have the same onFailed shape: they hide the progress and stop. I want every path to end in a share intent.

The fix is to fall back to a text share wherever the image path fails. For the share-app case, I build a ShareContent with null for the image URI and "text/plain" as the type, reusing the same message but with a "Share App:" title. I also add an else-if branch for shareLinkOnly in the success callback. If bmpUri comes back null while shareLinkOnly is false, that still shares nothing. I should check whether that can actually happen in practice. For the promotional paths I mirror the existing image-share calls, using shareTitle, emailContent and sharePromotionText with a null URI and text/plain. I keep the constructor overload that takes Intent.FLAG_GRANT_READ_URI_PERMISSION so I don't guess at the other signature. I still need to confirm that Utils.share handles a null image URI cleanly. Falling back in place is better than surfacing an error, because the text and link are the main value of the share.

The download helper registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and never unregisters it. It also ignores the enqueue return value. As a result, every download the app completes triggers the toast, and each call to the helper adds another receiver. That leaks receivers and stacks up duplicate toasts. I keep the id returned by manager.enqueue in a final local. In onReceive I compare it with EXTRA_DOWNLOAD_ID, return early on a mismatch, and otherwise unregister the receiver before showing the toast. One edge case: if the activity is destroyed before the download finishes, the receiver still leaks. Handling that properly would need lifecycle-aware registration, so I leave it for now.

Tests should cover several cases. A failed image load in each of the three share paths should still call share with a text/plain ShareContent. shareLinkOnly=true should produce a text share. Two overlapping downloads should each produce exactly one completion toast. After its own completion, a receiver should no longer be registered.